Several small wrapper methods have names or parameter names that say the wrong thing. A method named for a "last event time" returns DisplayMetrics, one named for refreshing the activity actually refreshes the player, and one named for touch-down Y is used as a playback position. The delayed-message helper calls its delay a "timestamp". These names mislead anyone reading the call sites. Every name should describe what the method does, and behaviour must stay exactly as it is.

All but tickIfReady check a flag and then do one cast-and-delegate step. The names do not match those steps. getLastEventTime returns a DisplayMetrics read from the activity. Its field is called lastEventTime, which is unclear, but the return type shows what the value is, so I'm renaming the method after the type and leaving the field alone. refreshActivity calls LivePlayActivity.refreshPlayer, so it becomes refreshPlayer. In sendDelayedMessage, messageTag and timestamp are passed straight to sendEmptyMessageDelayed, whose arguments are a message code and a delay, not a point in time. Using what and delayMillis matches the Handler API. In setCornerRadius the parameter called target is a radius. In the bridge class, touchDownYOf reads velY and is only used by SimpleWebView.getposition, which multiplies it by 1000 to get a position. So positionOf fits, and its doc comment should talk about a position of 0 rather than a touch at the top edge. tickIfReady really calls refreshControls. The doc on tickTask wrongly mentions epgInfoPosition.

I'm only renaming. The gates, the fallback values (null, false, 0.0F) and the casts stay the same. getposition has to switch to positionOf. Any other callers of getLastEventTime, refreshActivity and tickIfReady still need a look so the build keeps compiling. A test should check that behaviour hasn't moved. For example, sendDelayedMessage should still return the Handler's own result, and getposition should still give 0 when the position is 0 or less.